The purchase action behind the shop's buy button still carries a slot for the placed order, not the buyer's shipping details, and it is hidden from the rest of the shop package. A print order needs the address fields the buyer edits on the purchase page, so the action should carry them and be usable from the new purchase screen.

ShopPurchaseAction is a private class that holds the purchase route, a coroutine scope, the checking and error state holders, a MutableState<Order?>, the quote, the discount code, the context and onDone. Its invoke just forwards all of them to onPurchaseClick. The order holder belongs to the status side: the order screen keeps its own order state and re-checks it. The purchase page instead keeps a remembered MutableState<ShippingInfo>, prefilled from AppGraph.tokens.shipping. So the action should hold that instead of the order holder. I also make the class internal so PurchaseScreen, in another file, can build it.

I pass the holder rather than a ShippingInfo snapshot. That way onPurchaseClick reads whatever the fields hold at click time, and any write it makes lands in the screen's state, as the doc comment promises. I rename the parameter and update that comment to match. onPurchaseClick's own signature has to change to take the shipping holder. A digital purchase probably ignores ship, but it still has to be supplied. A test should check that invoking the action hands onPurchaseClick the very same ship, checking and error instances, so edits to the fields after construction are seen.